The adapter, the DinamicXView classes and the e-ticket widget all work with a template descriptor whose class is called `e`. Its fields are `a_6`, `a_7` and `b_4`, and its key method is `c()`. Nobody reading the adapter can tell which field holds the template name, which the version and which the URL. Nor can they tell that `c()` yields the key used to share view types. Mistakes are easy, such as putting the version in the name slot. I want this descriptor and its members to have clear, readable names at every call site. Behaviour must stay exactly the same.

Today the adapter builds one `e` for each row of the incoming `JSONArray`. From the row's `template` object it parses `version` with `Long.parseLong` into `a_7`, and it puts `name` into `a_6` and `url` into `b_4`. It then calls `c()` to get a key. A key that is already in `keyToViewType` reuses its view type. Otherwise it asks `engine.o(item)` for the item that will actually render. A null result maps the row to -1. A non-null result has its key recomputed and is either reused or given a new view type, with the item kept in `viewTypeToItem`. `TViewHolder` carries the same `e` instance. None of this logic is wrong. The only problem is that the type and its members have names that say nothing about what they hold.

I plan to give the class the name `DXTemplateInfo` and keep it in the same `com.microsoft.clarity.n80` package. The fields become `name`, `version` and `url`, matching the JSON keys they are read from. `c()` becomes `getCacheKey()`, which describes how the adapter uses it: deduplicating templates into view types. I considered a thin wrapper with readable getters instead. That would leave two types for one concept, and `engine.o`, `engineRouter.f` and `engineRouter.e` would still take and return the original class. So renaming the class and its members in place is simpler and keeps every signature consistent. The engine methods `o`, `f`, `e` and `d`, along with `k`, `l` and `p`, are outside this effort and keep their names. Only the descriptor changes.

The rename has to reach every user at once, or the build breaks. That means this adapter, the second adapter with `templateViewTypes` and `viewTypeTemplates`, both DinamicXView variants, and ETicketWidget. The widget's fallback template `seller_workbench_component_eticket` at version 1 with an empty URL must keep those values. Its call to `setTemplateInfo` must still pass name, URL and version in that order. `DinamicXView.setTemplateInfo` compares `curItem.equals(newTemplate)`. Any equality the class defines has to keep covering the same three fields under their new names, and I still need to check that. Other callers of the class in the project also still need a search.

Behaviour should not move at all. `Long.parseLong` still throws when the version is missing or not numeric. A null from `engine.o` still yields -1. The key comparisons in `keyToViewType` depend only on what `getCacheKey()` returns, so that method's body must stay exactly as `c()` was. If it changed, view-type sharing would silently change too.

A test should feed the adapter a small array in which two rows share the same name, version and URL and a third row differs. It should assert that the first two get the same view type and the third gets a different one. It should also stub `engine.o` to return null for one row and check that this row maps to -1. For the views, a test should confirm that calling `setTemplateInfo` twice with identical arguments after creation does not reset the view.